The water/electric bill inquire screen has two problems. Its flow collectors are not tied to the fragment's lifecycle, so they keep running and touching views after the fragment goes away. It also crashes when a scanned barcode decodes to fewer than 13 characters. Collection should stop with the fragment, and short scan results should be ignored instead of crashing the app.

In initCollectFlow, both collectors (isBillNumberValid and waterElectricInquireResult) start from a fresh CoroutineScope(Dispatchers.IO). Nothing cancels those scopes, so the collectors outlive the fragment. Each emission then hops into lifecycleScope to touch views, which can leak the fragment or reach views that no longer exist. I'm switching both to lifecycleScope.launch(Dispatchers.IO). That keeps collection on IO, as the comment describes, but ties cancellation to the fragment's lifecycle, and lets me drop the CoroutineScope import. I'm keeping the change small rather than moving to viewLifecycleOwner or repeatOnLifecycle. lifecycleScope already fits how the code uses it elsewhere, and whether the view lifecycle would be more correct still needs a look.

In the barcode callback inside launchWhenResumed, result.text.subSequence(0, 13) throws on text shorter than 13 characters, and the comment admits it. I'm adding an early return@launchWhenResumed when the length is under 13, so those scans are silently ignored and nothing reaches getCompanyNameFromBillNumber or getOtherBillInquireByBarcode. I'll update the comment to match. Text of exactly 13 characters or more still uses its first 13. A test should check that a 12-character scan causes no inquiry and no crash, that 13 and 26-character scans pass their first 13 characters through, and that the collectors stop once the fragment is destroyed.